BjActivity, the add/edit note screen, calls Glide by its fully qualified name, com.bumptech.glide.Glide, in two places. This is noisy and out of step with the rest of the class. Both image-loading calls should read cleanly, with no change to how the note image is shown.

BjActivity loads the note image into add_img in two places. One is when an existing bjModel is being edited, where mediaPath is set from bjModel.getPath(). The other is in the media picker callback when result.isPicked() is true. Both spell out com.bumptech.glide.Glide.with(mContext).load(mediaPath).into(add_img) in full, while the class already imports its other third-party types such as the QMUI widgets. The fix is to import com.bumptech.glide.Glide next to those imports and use the short name at both call sites. That fits the same cleanup elsewhere in this round, such as the MediaUtils import in BaseFunActivity.

The behaviour must stay identical. It still uses the same context and target, and mediaPath is still assigned before each load, so the comment about keeping the old path on edit still holds. I need to check that no other class named Glide is imported or declared in this file, because that would clash with the new import. No new test is needed beyond confirming the build passes. A quick manual check should cover both paths: opening an existing note shows its image, and picking a new image replaces it.